Test classes each reset shared static state by hand, and they do it differently. Some clear only the plan caches, some also reset billing purchases, subscription type or A/B flags, and some null a config reference by reflection. State can leak between tests. Every test class should get the same complete reset before and after each test.

In this test class, clearCaches is annotated with both @Before and @After and calls PlanTestCaches.clear(), so the plan caches are wiped around every test. Neighbouring classes do more than that. Some also reset BillingClient test purchases and the ExerciseState subscribe type, one resets AbConfig flags, and the Drive and Fit tests null CacheUtils' configRef through ReflectionHelpers. Each class covers only the state its author thought of, so the cleanup has drifted.

I'll move all of that into one JUnit rule, declared as a public final @Rule field, and use it here in place of the annotated method. A rule composes with each class's existing @Before and @After methods and needs no shared base class. The rule must reset both before and after each test, because that is what the current method does. It is probably in the same package as this test, so no import is needed here, but that needs checking. The PlanTestCaches import goes away, and whether PlanTestCaches itself is still used elsewhere needs a look. The existing suites should pass in any order. A test that dirties a cache, followed by one that expects a fresh state, would pin down the cleanup.